The Text panel in the program editor lacks test coverage for its border rows. They should stay hidden until the border switch is turned on, then show at a real height, and each row should hold its own value text. Without a check, a layout slip could go unnoticed.

ProgramActivityTest already checks that the border flag lands in the partition model. Nothing checks how the Text panel looks on screen. The effects row, effects_relative, should be hidden until border_switch is clicked, and the effects_text value should sit inside that row. If the text view ended up in the wrong container, the value could show outside its row, or the row could show with zero height, and no existing test would fail. So I am adding one more test that opens the activity and adds item type 2. I take that to be the Text panel, going by how the other tests use add, but I should confirm it.

The test starts by asserting that the row is not shown. It then clicks the switch, idles 300 ms for the expand animation, and asserts that the row is both shown and has a height above zero. Checking isShown alone could pass for a collapsed row, which is why the height check is there. Last, it asserts that effects_text's parent is the row itself, not just any ancestor. That pins the layout nesting. I reuse the existing open, add, shown and idle helpers.